The TmdbMiniCredit serializer is written against short names that say nothing, such as ua.D_2, qa.a_2, input.m, output.x and output.q. Reading it, nobody can tell which call decodes a string, which one encodes a float, or what the check before each nullable field asks. The sibling serializers in the same package, such as TvShowSerializer and TmdbShowDetailSerializer, are moving to the real kotlinx.serialization API names. This one should do the same. The JSON shape, the field order and the required/optional rules must not change, so TMDB credits keep parsing and writing as they do now.

Right now the class implements ua.D_2 and builds a ua.d0_2 descriptor named "com.pelsalio.RemoteForPanasonic.api.tmdb.model.TmdbMiniCredit" with 8 elements. The required ones are id, media_type, vote_average and original_language. The optional ones are poster_path, title, name and release_date. Every operation sits behind a one- or two-letter method, and the same letter means different things depending on the object it is called on. On the decoder, m reads a nullable element and k reads a string. On the encoder, v writes a string and q writes a nullable element. Nothing about the behaviour is wrong in an obvious way. The trouble is that nobody can check the code against its own comments.

The fix is to name each call after what it does in kotlinx.serialization. I implement GeneratedSerializer, type the descriptor as PluginGeneratedSerialDescriptor, and register elements with addElement. The methods get their real names: childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. In the body, the helper names change to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeFloatElement, decodeNullableSerializableElement and endStructure, and the encoder calls change the same way. I could add comments to the short names instead. But the sibling serializers are moving to the kotlinx naming, so this one should match them rather than carry its own glossary.

Two call sites need more care than a rename. The first is the int write. Today it is called as m(0, obj.id, desc), with the descriptor last. The named API takes the descriptor first, so I write encodeIntElement(desc, 0, obj.id), not a blind rename. The second is the check that guards each nullable field. Today output.x(desc) receives only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1, 2, 3 and 7 to match poster_path, title, name and release_date. With that, each field's "write when null?" decision is tied to its own element and no longer to one descriptor-wide question. That is the intent the comment above those blocks already states.

The rest must stay exactly as it is. childSerializers keeps the order int, three nullable strings, string, float, string, nullable string. The nullable slots are wrapped with BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE, and the int and float slots use IntSerializer.INSTANCE and FloatSerializer.INSTANCE. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The decode loop stops when decodeElementIndex returns -1, and each case sets one mask bit, from 1 for id up to 128 for release_date. The TmdbMiniCredit constructor takes that mask, so the bit values must not move. Unknown indices still throw rather than being skipped, now as UnknownFieldException. The null check on the value goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The required fields, media_type, vote_average and original_language, are still written every time.

The other serializers in tmdb.model are being converted the same way. TvShowSerializer refers to TmdbShow.childSerializers where it used to use TmdbShow.serializers, so that rename on the model class is probably needed and still needs a look. I also need to confirm that the kotlinx.serialization runtime providing these internal classes is on the classpath at a version that has getNullable and EMPTY_SERIALIZER_ARRAY.

A test should decode a full TmdbMiniCredit JSON and check every field, including vote_average as a float. It should decode a payload without the optional fields and get nulls for them. A payload missing a required field such as media_type must be rejected. For encoding, a credit with null poster_path, title, name and release_date should leave those keys out under a default Json configuration, and should include them as null when defaults are encoded. A round trip should give an equal object, and a case with id set should make sure the int argument order is right.